The topology example leaks configuration sessions. In the per-component loop, a failed step is caught and printed, but the session is still saved even though its changes are partial. Neither that loop nor the cluster-building method ever releases its session. In the cluster method, an exception from resolving, creating the cluster or adding a member leaves the session open. Only a fully successful run should persist changes, and every session should be released on every path. Otherwise failures leave partial changes behind and sessions accumulate.

In the component loop, the code runs its commands and prints the queried changes inside a try whose catch only prints the component type and the exception. The call to ConfigServiceFactory.getConfigService().save(session, false) comes after the try/catch, so it also runs when the work failed halfway and saves whatever partial changes the session holds. The cluster method has the opposite problem. It calls resolve, then createCluster and createClusterMember through WBIAdminCmdUtil.invokeAdminCmd, then save, with no try at all. If any call throws, the session is never released. Neither path ever calls discard.

I'll move save to the end of the try body so it runs only after all the work succeeds. I'll add a finally that calls discard(session), so the session is released whether the work succeeded, hit the catch, or failed in save itself. In the cluster method I'll wrap the resolve, the create calls and the save in the same try/finally. I'm not adding a catch there, because exceptions should still reach the caller. Building WBICluster stays outside the try, after the discard.

I'm assuming discard after a successful save only releases the session and does no harm, but that's worth checking. If discard itself throws in finally, it can hide the original exception; I'm accepting that here. A test should show three things. A failing admin command leads to no save and still one discard. A successful run calls save and then discard. An exception in the cluster path still propagates to the caller after discard.